The screen content class that shows the header, footer and body prompts, plus a theme-tinted labelled icon, does not line up with the rest of the project. It imports Unit, Composer and SaverScope from packages other than the ones the sibling screens now use. It also casts its text and image references to separate string and drawable resource classes. These classes no longer match what the string resolver and the painter helper take. The screen should build and behave like its siblings, resolving the same prompt titles, texts and images, so it can keep being maintained alongside them.

Today this class implements ComposableFunction2 and holds several composable lambdas. Each one checks the changed bits with `& 3` against 2 and asks the composer whether it is skipping. If so, it calls skipToGroupEnding. If not, it resolves a title and a text from PromptTexts through StringResolver.resolve, builds a painter through ComposeHelper.toPainter, and calls PromptKeys.show. Another lambda renders SurfaceHost.Surface with a theme content colour and a description taken from TextStyles.labelDescription. Every lambda returns Unit.INSTANCE. The values it reads are typed by the imports: Unit from core, Composer from runtime, SaverScope from saveable, and the res.StringResource and res.DrawableResource classes used in the casts.

The problem is that these imports point at types the rest of the code is moving away from. The sibling screens in this change switch to kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.runtime.saveable.SaverScope. Their resource casts also change from StringResource and DrawableResource to O6.c_2 and O6.b_2. StringResolver.resolve and ComposeHelper.toPainter are probably declared against those types now. If so, a cast to the old resource classes either fails to type-check or throws at runtime when getValue() returns the other type. I can't tell from the names alone what O6.c_2 and O6.b_2 stand for. I'm matching what the other files do, not guessing at their meaning.

I considered keeping the old resource classes and adding converters or overloads in StringResolver and ComposeHelper. That would leave two parallel resource type families and push work into shared helpers that other screens already call with the new types. The other option was a mixed state, with kotlin.Unit but the local Composer. That doesn't work, because the lambdas receive the composer from ComposableFunction2 and pass it straight to resolve, toPainter and PromptKeys.show. Every hop needs to agree on one Composer type. So I change only the imports and the cast targets. The control flow, the skip check, the group calls and the long positional argument lists to PromptKeys.show and SurfaceHost.Surface stay exactly as they are.

Some details need care. Only the header path casts an image reference: ImageResourceRefs.headerImage becomes an O6.b_2 cast. The footer and body painters come from ComposeHelper.footerIcon() and ComposeHelper.bodyIcon(), and the labelled icon comes from ColorDefaults.labelIcon(). Those calls have no cast, so they depend on toPainter accepting whatever those helpers return, which I should check. The labelDescription cast in the surface lambda is easy to miss, because it sits in a different block from the prompt lambdas. After swapping packages, the `return Unit.INSTANCE` lines must still resolve, and kotlin.Unit does expose INSTANCE. Once the two resource imports go, nothing else in this file should refer to them. I'll search for any stragglers.

Other places need attention too. The other screens visible alongside this one are getting the same treatment. Any remaining file that imports core.Unit, runtime.Composer, saveable.SaverScope or the res resource classes will have the same mismatch. I should search the project for those imports, and for the asset, app.resources and lang variants, rather than trust that I've found them all. I also need to check that PromptTexts, TextStyles and ImageResourceRefs really hold values of the new types, or the casts will only move the failure to runtime.

For tests, I want a composition of each prompt lambda in the non-skipping state. It should check that PromptKeys.show receives the resolved header, footer and body titles and texts, and a non-null painter. A second test covers the labelled icon and checks that the description passed to SurfaceHost.Surface is the resolved labelDescription string. A skipping case, with changed bits whose `& 3` equals 2 and a composer reporting skipping, should confirm that skipToGroupEnding is called and nothing is shown.